The Device class exposes its read-only facts through Java-style getter functions: getFirmwareVersion(), getName(), getStatus() and getTypeTitle(). Kotlin callers have to treat these as method calls instead of reading them as properties, which is out of step with the rest of the codebase. They should become idiomatic Kotlin properties. Status should stay readable from outside but changeable only through updateStatus.

Today Device keeps status as a private constructor var, and getStatus() returns it. updateStatus() is the only way to change it from outside. Firmware version, name and type title are computed in getter functions. Firmware version comes from ProtocolContract.formatFirmwareVersion(firmwareRawFour) and name from config.name. The type title is type.title with "-C" added when extendedRange is set and "-A" when supportHazard is set, in that fixed order. I turn these into properties with custom get() so each is still computed on every read, exactly as the functions did. I don't back them with fields, although config and flags are vals and cannot be replaced. For status, the constructor parameter becomes a plain parameter. It initialises a public var with a private setter, so this.status in updateStatus keeps working and outside writes stay impossible.

Callers elsewhere need updating from getX() to x, but not lambdas such as onlineStartEnvLambda12 that only call updateStatus. The DeviceFlags construction in the parser now uses bytes[5].makeShort(bytes[4]), which probably means makeShort has become an extension. Its argument order and resulting value still need checking. Tests should pin the "-C-A" suffix order, the firmware string for known bytes, and that updateStatus is reflected in status.